The adaptive-banner callback class is called AdLoadCallback2, and that name says nothing about its role. The same goes for a few sibling helpers whose names end in "2". Callers across the activities should use descriptive names, so that ad-loading and insets code is easier to read and maintain.

VoiceNavigationActivity starts its adaptive banner with a name tag of "Adaptive_VoiceNavigation", the ad area and banner container, and an AdLoadCallback2 that wraps a nativeAdLoader with the integer 0. Judging by what it is handed, the callback probably falls back to the native ad when the banner does not fill. The "2" suffix hides that. I am renaming it to BannerFallbackCallback. I am keeping a single class with the same constructor shape rather than splitting it per activity, because every call site passes a NativeAdLoader and an int in the same way.

This is a rename only. The arguments, the order of the call, and the receiver comment that follows stay exactly as they are. Every other user has to switch its import and constructor call in the same change or the build breaks: SearchListActivity, QiblaFinderActivity, MainBackupActivity, LiveMapActivity and MainActivity. The same pass covers FlagHolder2, WindowInsetsHelper2 and ActivityResultCallback2. I still need to search for any leftover references, including Java callers and any keep rules that name these classes. A test only needs to confirm that the build compiles and that banners with native fallback still load on each screen.